Setting a query parameter on a URL in the string helper goes wrong when the name is also the end of another parameter's name. For "p?ba=1&a=2", setting a to 9 changes the ba parameter. Names with regex characters also misbehave. Only a parameter whose whole name matches should be replaced. If none matches, the parameter should be appended as it is today.

The current code checks `url.indexOf(prefix)`, where `prefix` is `name + "="`, and then calls `url.split(prefix)`. That is a plain substring test, so "ba=" contains "a=" and counts as a hit. The split also treats `prefix` as a regular expression, so a name with characters like "." or "[" can match the wrong text or throw. The split cuts at every occurrence, yet only `arr[0]` and `arr[1]` are used, so anything after a second match is silently lost. And when nothing follows the match, the URL is left unchanged.

I want a real parameter boundary instead: look for "?" + prefix first, then "&" + prefix. I then build the two halves with `substring` around that position and keep the existing postfix logic, which finds the next "&". This avoids regex and keeps the rest of the URL intact. It only replaces the first occurrence, which seems fine. If neither form is found, control goes to the existing else branch that appends.

A test should pin down that "p?ba=1&a=2" becomes "p?ba=1&a=9", that "p?a=1&b=2" becomes "p?a=9&b=2", that a parameter at the end of the URL is replaced, and that a name containing a regex character is handled literally. Other callers probably need a quick look for reliance on the old matching.